ShareFileHandler is written against the app's own ValueObserver, ResultCallback and ActivityResultData types. It cannot be handed to LiveData observation or activity-result launchers without adapting it first. It should plug straight into those AndroidX APIs while keeping its current per-mode behaviour for VPN-permission results and file imports.

Today ShareFileHandler implements ValueObserver<Any?> and ResultCallback<Any?>. In the result modes it casts the incoming value to ActivityResultData and branches on the result code. In mode 3, RESULT_OK connects, and RESULT_CANCELED shows a dialog whose positive button runs PrepareVpnAction. Any other mode is the file import, which stops unless the result is OK and carries data. The handler can probably only be wired in through the custom interfaces, so registering it with the real LiveData and registerForActivityResult APIs needs glue code. I switch it to implement androidx.lifecycle.Observer and ActivityResultCallback directly. For both result branches I cast to androidx.activity.result.ActivityResult, keeping resultCode and data access as before. Adapting at the call site instead would leave the parallel custom types in place.

HomeFragmentCallback casts to ActivityResultData in its eventId 3 result path too, so it needs the same ActivityResult cast. Whatever registers these handlers and whatever still produces ActivityResultData probably needs updating as well, and I still have to check those. The mode-dependent casts still throw on a mismatched mode, and I leave that as it is. A test should feed ActivityResult values with RESULT_OK, RESULT_CANCELED and null data into modes 3 and the import mode, and confirm the connect, dialog and quiet-return outcomes.